Building a list still goes through the project's own CollectionUtils3 helpers in many places, and those helpers have a confusing set of overlapping names: listOfArray, listOfOne, listOf, listOfItems, singleton, singletonList, singleItemList. In the Compose preview lambdas, the milestone list and the meal-builder rows are built this way. We want these call sites to use the standard Kotlin listOf instead. The contents and order of each list must not change, so the previews still show the same milestones and the same rows in the same order. The aim is code that is easier to read and depends less on custom utilities.

In ComposePreviewLambda, the milestone preview builds its four Milestone entries by wrapping an arrayOf<Milestone> in CollectionUtils3.listOfArray. Two entries are true and two are false, so the preview shows both states. The meal-builder preview builds its rows the same way. It uses CollectionUtils3.listOfArray over an arrayOf<RequestDefinition> holding the header, the meal item and the second header, in that order. Its nutrition list is made with CollectionUtils3.listOfOne holding a single Nutrition. These helpers only build lists, and the standard library already does that. Having many near-duplicate helper names across the project makes each call site harder to read than it should be.

I am switching to Kotlin's listOf. For the array cases I keep the existing arrayOf and spread it into listOf with the * operator. Writing the items straight into listOf would be tidier, but the spread keeps the explicit element types, Milestone and RequestDefinition. Without those, type inference could pick a different common supertype for the list. It also keeps the edit small and the same everywhere. The single-item listOfOne call becomes listOf with one argument.

I need to keep each list's order, because the comments say order sets the row order and shows both milestone states. I also need to be sure listOfArray did not add anything, such as a defensive copy or mutability that a caller depends on. That still needs a look before I drop it. Other files follow the same pattern, with listOfItems, singleton, singletonList and singleItemList. A Java caller uses CollectionsKt.listOf, since the Kotlin function cannot be called bare from Java. Once every caller is moved, the CollectionUtils3 helpers may become unused, which is worth checking. Useful tests would render both previews and confirm they produce the same content and row order as before. A direct check should also confirm that listOf(*array) gives the same elements as the old helper.